The group manager grid adapter only accepts member rows whose values are all non-null. Member maps from the group manage screen can carry null values, such as a missing field, so they cannot be handed to the adapter without awkward casts. The adapter should accept rows with nullable values.

Right now GroupManagerListAdapter is declared over MutableList<Map<String, Any>>. Its convert reads "type" through getValueOr with a default of 0, and the header comment already says a missing type is treated as a member. In GroupManageActivity, the event handler passes event.dataList into setupAdapter through a raw `as ArrayList` cast, so the value nullability of those maps is never stated. I'll widen the adapter's data, its BaseQuickAdapter type argument and the convert parameter to Map<String, Any?>. I'm not going to filter nulls out of the maps first, because a missing key or a null value is already a case the row rules account for.

On the caller side, the cast in the event handler becomes ArrayList<Map<String, Any?>>, and setupAdapter probably needs the matching type too. Any other code that builds this adapter's list needs a look as well. getValueOr has to tolerate a null value for "type" and still fall back to 0. A test should pin that down: a row with a null or absent type renders as a member, and types 1 and 2 still render as the add and remove tiles.